The splash ad screen no longer builds now that the shared base activity is not generic and its presenter type takes a type argument. It should compile again and behave as before: show the ad from the extras, wait its duration, then open the main screen.

SplashAdActivity still extends BaseActivity with ActivitySplashAdBinding and PickerPresenter as type arguments, but the base class now takes none. The typed getBinding() accessor is gone, and binding is a plain ViewDataBinding. getPresenter() returns a raw BasePresenter, which does not compile because BasePresenter is generic. I drop the type arguments and declare getPresenter() as BasePresenter<*>, matching what SplashActivity now does. For the image target I cast binding to ActivitySplashAdBinding at the one place it is used. Narrowing the binding property for the whole class would also work, but it is more than a single use needs.

splashAd.duration is probably an Int, and TimeUnit.SECONDS.toMillis needs a Long, so I convert it with toLong(). The path with no extras still calls openMainActivity() directly. Tests should check two things. First, with a splash ad in the extras, the image loads and MainActivity opens after the ad's duration in seconds. Second, with no extras, MainActivity opens right away.